SelectionClickListener stores the chosen dialog index in a holder typed with an unclear short name, l0.q.c.q, whose field is just `a`. That makes the listener hard to read and out of line with the rest of the code, which now uses standard library and AndroidX types. The listener should refer to the standard Kotlin int holder instead, with the same behavior.

Today SelectionClickListener keeps a reference to an l0.q.c.q object and writes `which` into its field `a` on every click, so whoever created the holder reads the latest choice. The type and field names say nothing. Other listeners in the codebase are moving to readable names: AlertDialog.Builder, NavHostFragment, Function0/Unit and CoroutineContext. I am switching this one to kotlin.jvm.internal.Ref.IntRef and its `element` field, which is probably the same mutable int cell Kotlin generates for captured local vars. I am not adding a wrapper class, because a shared primitive cell is exactly what IntRef is for.

The click behavior stays the same: one assignment per click and no reset. Every caller that builds a SelectionClickListener and later reads the index must now pass an IntRef and read `.element`. I still need to find those callers and update them. A test should create an IntRef, call onClick with a few `which` values, and check that `element` always holds the last one.